The sample signing programs that issue test root, CA and user certificates pass the current time as the expiry date. Every certificate they write is already expired, or about to expire, the moment it is created, so it cannot be used for anything downstream. The programs should instead issue certificates that stay valid for a sensible period: years for roots and CAs, about a year for users. This matters most for the test-CA device signer, whose root is meant to last 60 months. A test should confirm that its output is usable.

Today `X509CertFactory.genX509Cert` and `genX509CertStr` take the notAfter date as their last argument, and the sample programs (`FF`, `SignCACert`, `CertTest` and probably others) all pass `new Date()`. The resulting certificate is valid for no time at all. The fix in those programs is to pass `DateUtil.addMonth(new Date(), n)`. I pick n to match the role: 120 for root, 60 for CA, 12 for user. `SignTestCACertDevice` is the one whose certificate should run 60 months, and I need to confirm it passes a matching date. I could change the factory so it ignores the argument and reads the templet's own notAfter. But every caller already hands over an explicit date, so fixing the callers is the smaller and clearer change.

In this test class, the existing check already generates a certificate valid for 12 months and verifies it with the DA public key. I replace its trailing null-serial assertion with an end-to-end run of `SignTestCACertDevice.main`. That program probably reads its templet from `c:/root.xml` and writes `c:/singleRoot.cer`. So the test creates a `c:` directory, which is a relative path on non-Windows machines. It then copies `certTemplet.xml` from the classpath to `c:/root.xml`, replacing any earlier copy.

The test loads the written file through `FileUtil.getStrByFile` and `X509Cert.x509CertByCertBin`. It first checks that the certificate verifies against its own public key, since it should be a self-signed root. It then asserts that notAfter is after notBefore plus 59 months, not exactly 60. That margin keeps month arithmetic and day boundaries from making the test flaky, while still failing clearly on the old behaviour. The failure message includes the actual notAfter, so a regression shows the bad date at once.